Our row adapters extend a class named BaseRecyclerAdapter, but it is imported from several packages (rg, recycler, base, adapter). StudentV2Adapter is one of them. All per-type row binders, StudentV2Adapter included, should share one base type from the MultiType library so they plug into the same multi-type list setup.

StudentV2Adapter holds a selectedStudent and a nullable listener, and binds Student rows through its StudentV2ViewHolder. Today it extends BaseRecyclerAdapter from the rg package. Sibling binders import a class with the same name from rg, recycler, base or adapter. Scattered bases like these probably drift apart over time. They also keep the binders from registering together as item types on one list. The fix is to change the superclass to me.drakeet.multitype.ItemViewBinder and update the import to match. The class keeps its constructor, and its ViewHolder still extends RecyclerView.ViewHolder.

I'm choosing this over picking one of the local BaseRecyclerAdapter copies and making the others use it, because the library's ItemViewBinder is the common type every binder is moving to. What I still need to check is whether onCreateViewHolder and onBindViewHolder here match ItemViewBinder's abstract signatures, which probably take a LayoutInflater and the item. I also need to look at how callers build and register this adapter. A test should confirm that the selected-student highlight and the listener tap still behave as before.